The fingerprint test in ProvisioningTest still sets up an enrolled fingerprint by hand: it grants the fingerprint permission, makes the keyguard secure, and configures the fingerprint manager shadow inline. The shared test helpers in ProvisionedApp already cover this kind of setup. The test should rely on that shared setup, so the fingerprint preconditions are defined in one place and the test reads as intent rather than wiring. The test should behave exactly as it does now.

Today withAFingerprintEnrolledTheNewPinIsKeptBehindIt installs the AndroidKeyStoreProvider and then does the fingerprint preparation itself. It fetches the Robolectric application, grants USE_FINGERPRINT through its shadow, casts the keyguard service to set it secure, extracts a ShadowFingerprintManager from the fingerprint service, marks hardware as detected, and sets one default fingerprint. It keeps that shadow in a local named sensor for later use. This duplicates what ProvisionedApp.fingerprintSensor() is meant to provide. I still need to confirm that the helper does every one of those steps, including the keyguard and the permission grant, and that it returns the same ShadowFingerprintManager instance. Otherwise the later assertions on sensor would silently target something else.

The fix is to assign sensor from ProvisionedApp.fingerprintSensor() and drop the inline setup. I'm not adding a new local helper in this test class, because the provisioned-app helpers are already where the other tests get their shared setup. Once the inline setup is gone, the imports it needed become dead: Manifest, Application, KeyguardManager, Context and Shadow. I'll remove them. ShadowFingerprintManager stays because the local is still typed with it. RuntimeEnvironment is still imported, and I should check whether anything else in the file still uses it. The keystore install stays before the sensor setup, and the test itself needs no new assertions. It should still pass and still pin down that, with a fingerprint enrolled, the new PIN is kept behind it.